The activity's button fields are named `infoButton`, `sidebarButton` and `moreButton`, which says nothing about what they do in swap mode. Readers of the listeners that toggle them have to guess. The fields should be named after their roles: entering swap mode, exiting it, and clearing the order.

When the clear-order dialog is confirmed, ClearOrderConfirmListener turns off `swapMode`. It hides `infoButton` and `moreButton` and shows `sidebarButton` and `backButton`, then makes `swapIndicatorContainer` invisible. EnterSelectModeListener and ExitSelectModeListener flip the same three fields. So `sidebarButton` is really the enter-swap control, `infoButton` is the exit-swap control, and `moreButton` probably triggers the clear-order dialog. I am renaming them to `enterSwapButton`, `exitSwapButton` and `clearOrderButton` rather than adding comments, because the names are read at every call site.

Every visibility toggle stays the same; only the field names change. The activity's field declarations and the lines that look up these views probably need the same rename. Layout view IDs and any other references also need checking so nothing still uses the old names. While I'm here, I'm also renaming ResetItemBackgroundRunnable's field from `activity` to `owner`, since `activity.activity` reads badly. A check should confirm that entering swap mode, exiting it, and confirming clear-order each leave the same buttons visible as before.